On the customise-home settings screen, the row list on the left should take the focus when the page opens or is returned to, so the remote lands on the remembered row. Often it does not: the focus goes to the drawer instead, and the user has to navigate back to the list. The list should reliably hold the focus once the page settles.

Today HomeSettingsRowList runs a LaunchedEffect on entry that waits a frame, then calls tryRequestFocus on the requester at the stored position. It retries for up to 30 frames and stops at the first request that does not report failure. getOrNull handles a position that now lies past the end. The flaw is that it stops as soon as one request goes through. The list's items attach late, and the page's view can hand the focus to the drawer as it regains focus, after that single success. Nothing then reclaims it.

Instead of trusting one request, I want to watch the actual focus state. An onFocusChanged on the Column tracks hasFocus. The loop runs for up to 60 frames and re-requests the focus whenever the list lacks it. It resets its counter on each loss and stops early only after the list has held the focus for more than 5 consecutive frames, so a late steal is caught. If the position is out of range, getOrNull gives null and the loop just waits. The page itself also gets a list focus requester for pane changes, which probably needs checking. A test should return to the page and assert that the row at the remembered position ends up focused, not the drawer.